The home module's view binding classes, starting with GongwenHomeMainWritingTabBinding, inflate their layouts through a separate, unclearly named holder of layout IDs rather than the module's own resources. They should reference the home module's generated resource class so each layout resolves through the module's own resources.

Right now GongwenHomeMainWritingTabBinding.inflate calls inflater.inflate with LayoutIds2.gongwen_home_main_writing_tab, imported from unnamed.LayoutIds2. It is unclear what that class is tied to, and it sits apart from the home module's own resources, so the layout lookup may be fragile. The obvious fix is to import com.fenronia.android.gongwen.module.home.R and use R.layout.gongwen_home_main_writing_tab. The layout name stays the same, and only its source changes. The ViewIds3 import stays as it is for now, so findViewById lookups still go through it and are probably a separate cleanup.

The same swap has to be made in every sibling binding: activity, nav bar, article tab and item, writing item, data num item, bottom, AI writing helper item, template modular layout and topping entry. Once every user is moved, LayoutIds2 probably has no references left, but that still needs a check. A simple test is to inflate each binding and confirm that the root view and its child views are found without errors.